Screens pass a hard-coded integer such as 63 from bindingVariable() to identify their data-binding variable. These numbers break silently whenever layout variables are added or renamed, and then the view model binds to the wrong variable or to none. Each screen should instead refer to its variable by name.

Right now AuthOTPFragment's bindingVariable() returns 63, and the comment above it says that is meant to be the layout's otp_verify variable. The base class probably passes this id to setVariable on the binding. The number is only an index into the generated BR class, though, and those ids are assigned by position. Adding, removing or renaming a variable in any layout can shift them, and nothing would fail at compile time. VerifyOTPFragment has the same 63, and Splash, Door, WebView, Logs and many other screens have their own literals, all equally fragile.

The fix is to import com.calrotor.app.BR and return BR.otp_verify. The compiler then checks the name and the generated value stays correct. I am not writing a lookup table or a wrapper because BR is already the source of truth. Every other screen that has a literal needs the same edit. I also need to check that each BR name, such as BR.otp_verify, BR.auth or BR.viewModel, matches a variable that really exists in its layout. A good test inflates each screen and confirms that its view model actually ends up bound in the layout.